When the camera permission is granted, the QR scanning screen draws only the scanning-frame overlay. No live camera image appears behind it, and frames never reach the QR analyzer, so users cannot see what they are aiming at and codes are never detected. The screen should show the camera preview under the overlay and analyze what it sees.

In the GRANTED branch, ScanningQRCodeFragment builds only a full-size BoxWithConstraints that draws a square frame half the available width, centred both ways. An imageAnalyzer exists, probably a QRCodeImageAnalyzer, but nothing in this branch hands it camera frames. So the overlay floats over an empty, transparent scaffold and scanning cannot work. A camera composable already exists in the scanningQR widgets package and accepts an analyzer. I will import CameraWidget and place it with Modifier.fillMaxSize() just before the BoxWithConstraints. Compose draws later siblings on top, so the overlay stays above the preview. The surrounding container is probably a Box-like scope, which still needs a check, because stacking depends on it.

I am not writing separate camera binding logic inside the fragment, since the widget owns that and keeping it in one place is cleaner. Other permission statuses must keep an empty, transparent scaffold, which holds because the camera sits inside the GRANTED branch. A test should confirm three things. The preview appears only when permission is GRANTED. The overlay renders above it. Frames reach imageAnalyzer so a QR code triggers the existing result handling.